In the team manager screen, the two network callbacks, one loading team members and one loading join applications, both name their parsed list `mTeamInfo`. That name reads like a field and hides which data each callback holds. Each local should be named for what it contains, so the code is easier to follow, with no change in behaviour.

Both callbacks in TeamManagerFragment check the raw response for "操作成功", parse it with gson into TeamManagerBean, take getData(), and pass the list to adapter.setTeamMembers. The local in each case is called mTeamInfo. The "m" prefix is normally kept for member fields, so a reader may think a field is being shadowed or assigned. The name also doesn't say whether the list holds current members or pending applications, which matters because the comment says applications reuse the same bean and setter.

I'll rename the local to members in the first callback and to applications in the second. That is a pure rename. Parsing, the success check, and the call to setTeamMembers stay exactly as they are. I'm not renaming setTeamMembers or splitting it into two setters. The adapter's mode decides how the list is displayed, and changing that API goes beyond this cleanup. No tests are needed beyond confirming it still compiles and both lists still render.